The lottery/prize screen crashes whenever the view model's prize list holds fewer than twelve entries. The binding reads each slot from index 0 to 11 directly, so a short list from the server, or an empty one before loading finishes, throws an out-of-bounds error as soon as the screen binds. Wanted outcome: the screen should bind without crashing whatever the list's length. Any slot with no matching entry should simply show nothing. This matters because the prize count is not under the app's control, and one missing prize currently takes down the whole activity.

The binding class for this screen reads twelve prize slots out of `viewModelBPrizeList`. Each read sits in its own block, gated by a `dirtyFlags` mask, so the fields `prizeListB0` through `prizeListB11` are each filled by a plain `viewModelBPrizeList.get(n)`. The only guard is `viewModelBPrizeList != null`. Nothing checks the list's size. A list that exists but holds, say, eight entries passes the null check and then throws on `get(10)`.

That is the root cause: the code assumes the list always has at least twelve items. The list comes from the view model and probably from a network response, so its length is not fixed. Before loading completes it may well be an empty list rather than null. In either case the first rebind after a dirty flag is set ends in an IndexOutOfBoundsException.

Inside each block, a null list already leaves the slot field untouched, probably at null. The follow-up code, gated by narrower flags such as `0x400000000000L` for slot 6 or `0x400L` for slot 10, therefore probably already copes with a null prize object. So the cleanest fix is to keep that contract and make an out-of-range index behave like a missing list: yield null instead of throwing. I plan to route every read through `getFromList(viewModelBPrizeList, n)`. That helper probably lives on the `ViewDataBinding` base class and returns null when the index is outside the list. I still need to confirm that the inherited helper is present and handles both null and short lists.

I considered two other approaches. One was to pad the list to twelve entries in the view model. That pushes a UI assumption into the data layer and still breaks if some other path sets a short list. The other was to wrap the whole binding pass in a single size check. That would blank all twelve slots when only the tail is missing. A per-index lookup keeps the existing shape of each block and degrades slot by slot, so I am changing all twelve reads the same way and leaving the flag masks and the outer null checks as they are.

Edge cases: an empty list should leave every slot null. A list with exactly twelve entries should behave as before. A longer list should still use only indices 0–11. I still need to check the code after each read that dereferences `prizeListBn`, for example to pull a name or image, and confirm it null-checks the prize object before use. If any of it assumes non-null, it will now hit a NullPointerException instead of an index error. The view model's own accesses to the prize list probably deserve the same check, but that is separate from this binding. The other null-safety fixes going in alongside this, in the adapter and the invite copy action, follow the same idea of skipping work when data is absent.

A test should bind the screen with lists of length 0, 5 and 12 and assert that none of them throw. The length-5 case should show that slots 0–4 get their prizes and slots 5–11 are empty. It should also confirm that a later update to a full list fills the remaining slots once the dirty flags trigger a rebind.